The short-video list page only ever shows the user's browsed short videos. Links meant to open one author's short-video home, for example from a followed author, have no page that shows just that author's videos. That page should exist and use the same list, paging and playback as today.

Right now ShortVideoHomeActivity.loadData always calls getBrowseShortVideoList(page, 20), the member's short-video history, with a loading transformer and a success observer that fills the list. Nothing in the activity looks at who it was opened for. So a route like /short/shortBloggerHome that carries a userId still lands on the history, and the author's videos never appear. The API gains getUserShortVideos(userId, page, row), which returns the same List<ShortVideoBean>. I can therefore pick the observable by whether the intent has a "userId" extra and keep the compose/subscribe chain, paging and tap-to-play as they are. That is simpler than a second activity that would copy all of it.

The choice has to happen on every loadData call, so pull-to-reload and later pages keep using the author endpoint. A missing or null extra falls back to the history, so existing callers behave the same. A test should open the route for a followed author's userId and check that only that author's videos load.